On the login screen, the checkbox that reveals the typed password is exposed through the binding as `agreementCheckBox`. That name suggests it accepts an agreement, but it only toggles password visibility. Anyone reading the activity or the tests is misled about what the control does. The field should carry a name that matches its purpose, and the behaviour should stay exactly as it is.

In `ActivityLoginBinding` the CheckBox field and its constructor parameter are named `agreementCheckBox`. In `LoginActivity` the `onCheckedChanged` listener on it reacts to the checked state, and the test shows that checking it makes the password input's variation `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. In `LoginBinding` its visibility comes from the view model's `pswEyeVisibility` value. So the control is the password eye, and the agreement naming is probably left over from an earlier role. `hintAgreement` is a separate TextView, which makes the misnaming more confusing.

I'll rename it to `showPasswordCheckBox` everywhere instead of adding an alias or a comment, because an alias would keep the misleading name in use. The field, the constructor parameter and its assignment in `ActivityLoginBinding` change together. `LoginBinding` has to follow in two places: where it clears the view tag and where it sets visibility under dirty flag `0x3002L`. `LoginActivity`'s listener registration changes, and so does the `AccountJobsTest` line that checks the box. The constructor keeps the same parameter order, so callers passing arguments by position are unaffected. I should still check the rest of the project for any remaining reference to the old name. The existing test already pins the behaviour: checking the box yields a visible-password variation while the input class stays `TYPE_CLASS_TEXT`.